The repository has three concurrency and parsing faults. When two outbox flushes run at once, for example a send and a realtime sync, a queued message can be posted twice. Syncing rooms fails or misbehaves when a room has no activity yet and the backend returns a null last_activity_at. The signed-URL cache for avatars and attachments is a plain map that several IO threads touch at the same time. Each queued message should be posted exactly once. Quiet rooms should sync and show with no activity time. The URL cache should hold up under concurrent use.

flushOutbox runs on Dispatchers.IO and walks the outbox oldest-first. It posts each entry, removes it on success, stops at the first failure and waits 1.2 s between sends. Nothing stops a second caller from entering at the same moment. Both would see the same oldest entry and post it before either removes it. The sleep is also wrapped in a try/catch that swallows every exception, CancellationException included. A cancelled flush therefore keeps looping instead of stopping. In syncRooms, `it.get("last_activity_at")?.asString` only guards a missing key. A present JSON null comes back as JsonNull, and asString on that throws, so one quiet room breaks the whole room sync. signedUrlCache is a mutableMapOf, which is not thread-safe, yet avatarUrlFor reads and writes it from IO threads.

For the flush I want a kotlinx Mutex held around the whole body rather than a synchronized block, because the body suspends. The first caller drains the queue. The second then finds it empty or shorter and returns its own count, so the two counts sum to the number queued. I drop the try/catch around delay so cancellation propagates and the lock is released by withLock. The offline and no-user early returns still live inside the withContext, so they stay as they are. For the null date I filter out JsonNull before asString, and the existing fallback turns the missing value into 0L. A ConcurrentHashMap covers the cache with no other change to its call sites. It rejects null keys and values, which signed paths and URLs probably never are, but that needs a look.

The repository test should start two flushOutbox calls together on IO once back online. It should check that their counts sum to 2 and that the backend holds "one" and "two" exactly once, in order. The room test should insert a room with a null last_activity_at that Ann belongs to, and check that it appears in the cached rooms by name.